The auto discovery switch in app settings does not match what the app actually does. On a first start the app already adds a camera found on the LAN, yet the settings screen can show auto discovery as off. Users need the switch to be truthful and to work reliably. It should read on while discovery is active. Turning it off should mean a camera the user deleted stays deleted at the next start. Turning it back on should make the next start add the LAN camera again.

Right now the settings screen stores the auto-search switch as a 1/0 int under "app auto search", with 0 as the default when nothing was saved. It ticks the switch only when the stored value equals exactly 1. Turning the switch on goes through the Bluetooth/location permission check, and 1 is written in two places. One is the permission-result callback when every permission is granted. The other is the branch where nothing is missing. Turning it off writes 0 with no check.

The exact comparison with 1 is probably what breaks. When the first start adds the LAN camera, auto discovery is effectively on, but the stored value is likely not 1 at that point. So the screen shows off. Writing 1 from the settings screen is also suspect, because the device search side likely gives that value a meaning of its own. I still need to look at how the search code reads this key to confirm that.

I do not want to redefine what 1 means for the search code. Instead, settings will store a distinct value, 2, when the user turns discovery on, and the display check becomes "anything but 0 is on". That keeps 0 as the single off state, so the never-saved default stays off on this screen and the off branch is unchanged. Both places that currently save 1 must save 2 so they stay consistent. The comments on the class, on the switch listener, on the ID_SEARCH case and in the permission callback describe the stored values, so they need updating too. I should also check that the search code treats 2 as enabled.

The test needs to cover the whole cycle across restarts, not just a stored number. On first start with a LAN camera, the switch reads checked. Turning it off, deleting the camera and restarting leaves the device list empty. Reopening settings shows it off. Turning it on and restarting brings the camera back. To reuse the same running phone across restarts, the about-tab test helper needs a constructor that takes an existing phone instead of always launching a new one. The old assertion that the raw stored value is 1 no longer applies and should go.